When the system recreates the screen, for example after a configuration change or process death, the confirm dialog comes back with no-op buttons. The user can tap "confirm" and nothing happens, silently losing their action. A recreated dialog should close instead of pretending to work.

ConfirmDialogFragment keeps onPositiveClicked and onNegativeClicked in fields, not in the arguments Bundle. The colours and other values survive in the Bundle, but the lambdas do not. When the FragmentManager restores the fragment after recreation, it rebuilds it through the no-arg constructor. The callbacks fall back to their no-op defaults, so the buttons do nothing. Making the lambdas parcelable isn't realistic, and rewiring through a result API would change every caller. The simplest honest behaviour is for the dialog to notice it is being restored and close itself.

A non-null savedInstanceState in onCreate signals that restore. I'll call dismissAllowingStateLoss() after setStyle, because state may already be saved at that point. SearchDialogFragment has the same problem: its callback, province and categories are lost. It gets the same treatment, and I'll update the comment in newInstance.

Tests should recreate the activity with Robolectric, then check that the fragment tagged "confirm", and "search" on the location screen, is gone after executePendingTransactions. The test activity needs to be held as a controller so it can be recreated.